In PhonePasswordActivity, the phone region field is misspelled `phoneRegin`, and the parsed registration response is held in a variable called `re`. The misspelling does not match the "phoneRegion" key it is sent under, and both names are hard to read or search. I'd like clearer, correctly spelled names, with no change to what the screen does or sends.

Right now the activity stores the "phoneLocation" intent extra in a field named `phoneRegin` and later puts it into the registration JSON under the key "phoneRegion". In the response callback, the parsed result sits in a local called `re`, and `success` and `data` are read from it. Neither name is wrong in behaviour, but the typo makes anyone searching for phoneRegion miss the field. `re` is also terse enough to be mistaken for a regex or "retry". So I'll rename the field to `phoneRegion` and the local to `reply`, updating every use.

This is a pure rename, so the extra keys ("password", "phoneLocation") and the JSON keys ("code", "phoneRegion", "phoneNumber", "password") must stay exactly as they are. The server contract and the callers that start this activity depend on those strings. I'm deliberately not touching the oddity that the "password" extra feeds `code`, since the comments already document it and changing it would alter behaviour. The field is private and `re` is local, so nothing outside this class should need edits, though a quick project-wide search is cheap. No new test is needed beyond confirming the registration request still contains the same keys and values.